In the monitor image list, a row that has no image URL can show a stale picture from another row when views are recycled. Tapping it can also open the image pager for the wrong entry. Rows without an image should show no picture and should not respond to taps.

In onBindViewHolder, MonitorImageAdapter sets the title and time for each row. When getImgUrl() is empty it returns early without touching holder.ivMonitor or the itemView click listener. RecyclerView reuses holders, so a holder last bound to a row with an image keeps that drawable. It also keeps the listener that rebuilds the URL list and opens the pager at the old bound position. That is where the wrong image and the wrong tap come from.

The smallest fix keeps the early return but clears both pieces of state first. I set the image drawable to null and the itemView click listener to null. I could instead load a placeholder such as R.drawable.placrhold, but an empty view fits the existing intent that these rows show only title and time. The existing comment needs rewording so it matches the new behaviour. A test should bind a holder to a row with an image, rebind it to a row with an empty URL, and check that the drawable is null and tapping does nothing.